The outgoing command queue hard-codes its retry limit as a literal 3 in two places, separate from the other command queues. It also has stray double semicolons, a lowercase-run-together constructor parameter name, and a call in the give-up path whose result is never used. The queue classes should share one retry limit and read cleanly, with the send, retry and ack behaviour unchanged.

In OutCommandQueue.handleTimeout, the head is peeked. If its retry count is below 3, it is incremented, dequeued and pushed back, and awaitingAck is cleared so the next sendNext resends it. At 3 or more, the code calls connection.getConnection() and discards the result, reports the "No response from Gaming Machine" communication error through BleCardConnection.reportError, and calls fail(). CommandQueue and SentCommandQueue are being moved to a shared maxRetries limit, so this class should compare against that too. Otherwise the out queue could silently drift from the others. I expect maxRetries to hold 3 so behaviour stays the same, but I need to confirm its value where it is declared.

I'm dropping the bare getConnection() call. Its return value is unused, and it is probably a plain getter, though I'll check it has no side effect the error path relies on. I'm also fixing the doubled semicolons after incrementRetries and resetRetries, and renaming the constructor parameter to connectionState to match the base class. The "third retry" comment is tied to the limit, so I'll keep it consistent with whatever maxRetries is. A test should time out the head repeatedly: it should be resent with awaitingAck cleared up to the limit, and the error should be reported and fail() called exactly when the count reaches maxRetries.